The directory manager window in FenetreGestRep has two faults. Creating a folder with a name that already exists still adds a duplicate node to the tree. Deleting a folder that holds a symbolic link to an outside directory follows the link and can wipe the real files it points to. Creating a folder should add a node only when a new directory really appears. Deleting should remove a link itself and never touch what the link points to.

Today the "new" action in FenetreGestRep builds a File under the displayed path, calls file.mkdir(), and then calls addObject(file) no matter what mkdir returned. An existing name therefore gets a second tree node. I will add the node only when mkdir reports that it created the directory. The recursive delete decides what to delete with files[i].isFile(). A symbolic link to a directory is not a file, so it probably goes down the directory branch and recurses into the target, deleting contents outside the tree. The fix is to treat Files.isSymbolicLink(path) like a plain file and delete the link directly. Checking isSymbolicLink in the same condition as isFile keeps the link from being followed. Canonical-path comparisons would need more code and would still miss some cases. While in this area I also guard the root node construction, which would fail on new File(null) when firstDirectory is null, by falling back to the GER_titre text.

The test should create "neuf" a second time through the popup menu and confirm the child count stays at 3. It should then place a symlink inside "neuf" that points to a directory "dehors" beside "a" holding a file. After deleting "neuf" through the popup, it should check that "neuf" is gone and that "dehors/garde.txt" still exists. Creating the symlink may fail on platforms without symlink permission, so that is worth keeping in mind.